The pay-type selection screen is hard to read because of its names. The click callback's position argument is misspelled "postion", in the listener and in the screen's item-click interface. The three payment rows are called sparseArray1, sparseArray2 and sparseArray3, which says nothing about which is balance, WeChat or Alipay. The load-more variable has an awkward plural. The same misspelling and scroll variable appear on the coupon selection screen. I want clear, correctly spelled names, applied the same way on both screens, with no change at all to what the screens do.

The activity builds its list in getData as three SparseArray rows. Key 0 holds an id and key 1 holds a label. The first row has id "3" and shows the balance read from shared preferences. The second has id "1" and label 微信支付, and the third has id "2" and label 支付宝. The local names sparseArray1 to sparseArray3 only give their order. Anyone reading the click handler has to map position 0 back to the balance row in their head, so naming each row after its payment method (balanceRow, wechatRow, alipayRow) makes that link visible.

The click listener's parameter, and the nested OnItemClick interface it implements, spell the argument "postion". That spelling is then used in the balance check and in the two arrayList lookups that fill the "id" and "name" extras. I rename it to position everywhere in this file. The interface is nested in the activity. A parameter name in a Java interface method is not part of the signature, so whatever adapter calls onItemClick probably keeps compiling unchanged. It is still worth checking the adapter for the same misspelling while I'm there.

In the scroll listener, lastVisiblePositions holds a single value from findLastVisibleItemPosition. A singular name fits better, so it becomes lastVisibleItem. The comparison against totalItemCount - 2, the isSlidingToLast check and the canLoadMore gate stay exactly as they are.

The coupon selection screen has the same nested OnItemClick interface with "postion" and the same lastVisiblePositions variable in an identical load-more check. I rename both there with the same words so the two screens stay parallel. The pass over other screens follows the same rule: where a name misleads about what it holds, it is replaced by one that says it, and nothing else moves.

This is deliberately a rename pass, so I am not touching behavior noted in the comments. That covers the zero-amount check that matches only "0", "0.0" and "0.00", the balance label read once when the screen opens, and the result code 1. Those deserve their own change, where they can be reasoned about and tested separately. Mixing them into a rename would make any regression hard to attribute. The string keys "id" and "name" in the bundle are also unchanged, because callers read them.

A test for this should pin down that behavior is identical. Tapping row 0 still goes through the balance branch. Tapping rows 1 and 2 still returns ids "1" and "2" with their labels under "id" and "name", with setResult called with 1. The balance row's label still embeds the stored balance. The load-more trigger still fires only when idle, scrolling down, and the last visible index is at least the item count minus two. Compiling the whole project is also the main check that no reference to an old name was missed, in this file or in its adapter.